The message insert mapper, like several neighbouring callbacks, names the types it works with through labels that say nothing about what they are: its callback interface, the unit value it returns, the empty list and pair it builds, and the SQLite statement wrapper it casts map entries to. Reading or stepping through this code means guessing what each one is. I want these places to refer to the real Kotlin standard library types and the AndroidX SQLite statement interface by name, consistently across the affected files, while every insert, query and return value behaves exactly as it does now.

The class has two behaviours, chosen by kind. For kind 0 it takes a map of prepared statements keyed by exact SQL text. It builds a FolderCounterBatch from the folder counter update. When the message has a thread, it binds the thread id into the thread upsert and runs it. It then binds the message insert with folder 10002, records the counters and flushes them, and returns a unit value. For any other kind it reads the message id from column 0 of the current cursor row and binds it to the statement held in holder. Depending on that statement's result, it either queries the attachment rows through the DatabaseReader or falls back to an empty list. It returns a pair of the id and the attachments.

None of that logic is wrong. The problem is that the types are unreadable. The class implements r5.l_2, returns c5.z_2.a, uses d5.t_2.s as the empty result, and builds a c5.k_2. These are really a one-argument function, Unit, the empty list and Pair. It also casts to app.sql.SqlStatement, while sibling files cast to app.sqlite.SqlStatement or to K0.g_2 for what is probably the same AndroidX SQLite statement. Anyone reading the code, or a tool trying to match types, gets no help from those names. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.EmptyList, kotlin.Pair and androidx.sqlite.db.SupportSQLiteStatement.

I could instead keep a project-local statement alias and rename only that. But three different local names already seem to point at the same interface, and adding a fourth alias would keep the confusion going. Using the library types directly removes the question of which wrapper is meant. I'm keeping the member accesses exactly as they are: the a field on Unit, the s field on EmptyList, and bindLong, executeInsert and the pair constructor arguments. This is a naming change, not a change in behaviour. The folder value 10002, the order of the thread upsert before the message insert, and the null check on thread all stay untouched.

The casts are the part that can break. Every statement fetched from the statements map, and the holder in the default branch, must really be a SupportSQLiteStatement, or the cast fails at runtime. The code that fills the map and builds the holder still needs a check to confirm that. FolderCounterBatch's constructor will now receive a SupportSQLiteStatement, so its parameter type has to match. Callers that invoke this object through the old callback interface must now treat it as Function1. The other callbacks, such as MessageInsertCallback, ActionInvoker and FolderInsert, get the same treatment so the type names line up. Remaining references elsewhere probably need the same sweep, and I should search for any leftover uses of the old names.

The SQL text used as map keys must not change at all, not even whitespace. Lookups match on the exact string, and the text here must still equal the text the registering side uses.

Tests should show that behaviour is identical. For kind 0, run the mapper once with a null thread and once with a non-null thread. Check that the thread upsert runs only in the second case, that the message insert gets folder 10002, and that the result is Unit. For the default kind, cover both outcomes of the statement result. Assert that the returned Pair carries the cursor's id, and that its second element is either the queried attachment list or the empty list.